In ModBlocks, the two small-flower factory helpers each copy their float length parameter into a local final variable named duration. They then pass that copy straight to the block constructor. The local adds nothing: no conversion, no scaling, no check. It also suggests that some unit handling happens there. Clean this up so both helpers plainly pass the caller's value along. Block behaviour, properties and stew effect durations must stay exactly as they are.

Both the desert-flower helper and smallPlant currently declare final float duration = length. They hand duration to the SmallDesertPlant or SmallFlowerBlock constructor and never use it otherwise. The parameter is already final and the assignment does nothing to it. The comments stress that no scaling happens and that 0.35f stays 0.35 seconds. A separate "duration" name right after those comments invites the question of whether something was meant to be converted. The simplest fix is to drop the local and pass length directly. That makes the code agree with the comments.

I considered renaming the parameter to duration instead. But length is the name the comments and callers' mental model use, and renaming the parameter only moves the question elsewhere. So I keep length. The property chains stay identical, including the yellow map colour, the XZ offset, DESTROY push reaction and GRASS sound. The desert helper keeps ignitedByLava and the plain helper keeps going without it. The explanatory comments stay, though the one above smallPlant's return still reads well without the local. No callers change, because the signatures are untouched. A test could check that a flower built with 0.35f reports the same stew effect duration as before, probably 7 ticks as the comment says. A desert flower should still be lava-ignitable and a plain one should not.